Screens opened from a push notification come in with the left_in animation, and they do not get the enter-animation handling that screens opened from a notice, a community-text link or a banner already get. Push-opened screens should behave the same way once their enter animation runs.

In BaseFragment's animation hook, the code loads the animation from nextAnim and attaches an EnterAnimationListener only when nextAnim is slide_in_right, slide_in_bottom, push_in_bottom or slide_in. A fragment opened from a push enters with R.anim.left_in. That animation is not in the list, so it plays with no listener, and whatever EnterAnimationListener does for the fragment probably never happens for those screens. The fix is to add left_in to the same condition and extend the comment so it notes that left_in is used for push-opened screens.

I could attach the listener to every loaded animation instead. I won't, because exit animations and other transitions go through the same path and should not trigger enter behaviour. A test should check that a fragment entering with left_in gets the listener and its enter callback runs, and that other animations, like exit ones, still don't get it.